When a user leaves the main screen for another screen and comes back, the Categories tab starts showing every category more than once. Each return adds the stored category list again, so twelve categories turn into twenty-four, and the grid keeps growing as the user scrolls. After any number of returns, the tab should list each stored category exactly once.

In CategoryFragment, the resume path t() reads the stored "CategoryArray" from ContentStore. If it has categories, they are appended to cachedCategories. The field's own comment says it is "never cleared", and the code comment admits each run adds the stored list again. The first resume looks right. Every later resume, such as returning from another activity, duplicates the list, and the grid drawn from that cache grows with it. The fix is to clear cachedCategories right before addAll, so the cache is rebuilt from what is stored. I'll update both comments to match. I'm not reworking the fragment to load only once. Rereading on each resume is the existing design, and the cache still doesn't follow newly saved lists, which that comment keeps saying. If nothing is stored, the cache keeps its previous contents, and the empty-cache reload path behaves as before.

The test needs a main screen it can drive through lifecycle steps, not just a finished Activity. So FeedsTest gets a mainScreen() helper that returns the ActivityController, and openMainScreen() delegates to it. In CategoriesTest's return scenario, after the existing checks I'll take the activity through pause, stop, restart, start and resume. Then I'll scroll the grid by its height, let 100 ms pass, and assert the grid still holds 5 items. That pins down that a second resume plus a scroll doesn't double the categories.